The video playback screen checks camera properties using bare numbers (54801 for the time-lapse interval, 55280 for capture delay mode), which is hard to read and easy to get wrong. Callers outside the properties class should be able to refer to these codes by name.

CameraProperties exposes public constants for the codes other classes read or write, such as VIDEO_TIMELAPSE_INTERVAL (0xd611, which is 54801), while CAPTURE_DELAY_MODE (55280) sits among the private ones next to BATTERY and the Wi-Fi codes. PlayVideoActivity therefore hard-codes 54801 when refusing video time lapse and 55280 when calling hasFunction before setCaptureDelayMode(1). The first already has a public name, so the activity can just use it. The second cannot be referenced from outside, so I move CAPTURE_DELAY_MODE into the public declaration, keeping its value unchanged. That is simpler than adding a dedicated hasCaptureDelayMode accessor, and it matches how the other public codes are used.

Everything inside CameraProperties that already uses CAPTURE_DELAY_MODE keeps compiling, since only its visibility changes. I also rewrite the comments that quoted the raw numbers. A test should confirm that the refusal toast still appears when the interval reads 0 and that setCaptureDelayMode(1) runs only when hasFunction reports the capture-delay-mode code.